The JSON adapter nested in ServerConfig reads and writes the wrong type. Its read and write methods and the generic write path are typed as Attachment, so ServerConfig values cannot be round-tripped through it. The adapter should accept and return ServerConfig so that server configuration serializes correctly.

The adapter inside ServerConfig has a gson field, and its methods are named readServerConfig and writeServerConfig, but both of them use Attachment in their signatures. The generic write(JsonWriter, Object) override casts its argument to Attachment and then hands it to writeServerConfig. So when a real ServerConfig instance reaches write, the cast throws ClassCastException, as the comment there says, and nothing is written. The reader also declares Attachment as its return type, which does not match what the method names promise. The type looks copied from another adapter and never updated.

The fix is to change the reader's return type, the writer's parameter, and the cast in write to ServerConfig, and to bring the comment in line. I am not adding an instanceof fallback, because a wrong type should still fail fast. The null handling on both sides stays as it is. The method bodies still need a check that they build and read ServerConfig fields, and callers of readServerConfig that expected Attachment need a look. A test should round-trip a ServerConfig, cover JSON null in both directions, and confirm that write with a non-ServerConfig object throws ClassCastException.